In the pay QR code screen, the field that holds the intent's "data" extra is named as if it were QR payload data. It is actually an order serial number that the presenter uses to load the pay code. The misleading name confuses anyone reading or extending the screen. Rename it so the code says what the value is, with no change in behaviour.

PayQrCodeActivity reads the "data" string extra in onCreate, stores it in the private field qrData, and passes it to presenter.loadPayCode. The value is what the pay code gets loaded from, so it identifies an order rather than being QR content. Calling it qrData suggests it is ready-made QR payload, which is misleading. I'm renaming the field to orderSn. That is enough; I don't need to rename the extra key or touch the presenter. Changing the "data" key would mean finding and editing every caller that starts this activity, and a readability fix doesn't justify that.

Behaviour stays the same. The same extra is read and the same value reaches loadPayCode. I still need to look through the rest of the file for other references to qrData so that it compiles. A test only needs to confirm that the string passed as "data" reaches loadPayCode unchanged.